When the template loading dialog is built from a template's categories, it creates and shows one file-selection panel per category. However, it never records those panels in the list meant to hold them. Anything that later reads the panels back finds them missing, so the dialog's record of what it shows should match the panels on screen.

The category constructor of TemplateLoadingDialog loops over the categories. For each one it builds a SelectionFilePanel and adds it to jPanel1, but it never adds it to selectionFilePanels. The field's own comment says the loop never adds its panels to the list. Code that expects one panel per category in that list probably sees it empty. The fix is to add each panel to selectionFilePanels inside the loop, in category order, next to the jPanel1.add call. I'm not rebuilding the list by walking jPanel1's children, because that would pick up any other components placed there. I also update the comment. The no-argument constructor still leaves the field null.

In the frame test, the template has a single file. There I read the package-private field by reflection and check that it equals a list holding exactly the one SelectionFilePanel found in the dialog. This pins both the count and the identity of the panel, and I check it before the Browse step.